Our screen tests select list rows and press buttons by calling performItemClick or performClick on views directly, often by row position. That skips real touch handling. A test can pass even when a row is hidden, off the laid-out screen, covered, or when an earlier row shifts every position. We want every screen test to tap what a user would see, so the tests fail when the user could not actually make that choice. List picks should name the visible label, for example "Music" or "Sports", rather than an index.

Right now the `pick` helper in `CategoryScreensTest` waits until the list reaches the expected row count. It then calls `list.performItemClick(null, position, 0)` with a caller-supplied index: 2 for "Music" in the activity tag filter, where an "All" row comes first, and 0 for "Sports" among the interest categories. The index encodes an assumption about header rows and ordering that the test never checks. Passing a null view also skips the adapter's rendering entirely, so the test would not notice if the label were missing or wrong.

I want the pick to go through the on-screen view tree. So I'll change `pick` to take the visible name and call `Screens.tap` on the activity's decor view with that text. `Screens.tap` probably lays out the hierarchy, finds the view showing the text, and sends a real touch to its location. That way the tap only succeeds if the row is rendered and reachable. I'll keep the row-count wait and assertion, since they still confirm the expected rows are there before tapping.

The result assertions stay the same: the category name extra is "Music" and the category id is 11L. They now also check that the visible label maps to the right data. The same switch needs to happen in the other screen tests that click directly, including list picks by label and button presses by view, and some of those test methods will need `throws Exception`. One open question is a label that appears more than once, or a name that also shows up in a title. How `Screens.tap` resolves those still needs a look.